The sticker picker stops at twelve stickers per photo. Once the chosen stickers plus those already on the photo reach that number, further taps are silently ignored. Users should be able to add as many stickers as they like, with no cap.

In StickerFragment, a tap on a chosen item un-chooses it. A tap on an unchosen item chooses it only while selectedStickers.size() + existingCount is below MAX_STICKERS. Anything past that is dropped without feedback. The class comment also describes the cap. Raising the constant would only move the wall, so I make the else branch unconditional and delete MAX_STICKERS. I still need to check the rest of the project for other uses of it. The count label formats sticker_items_selected with that number. To keep the label building, I pass 12 directly for now, but the "of 12" wording no longer means anything and needs a look. Un-choosing stays as it is.

The existing test filled the photo up to twelve, checked that the next tick stayed invisible and that the container held 12 children. All of that now describes removed behaviour, so I drop it. What still needs pinning down is toggling and counting. After Done with one sticker placed, reopening the picker shows an empty pick, with tick 0 invisible. Picking one more sticker then reports a count that includes the sticker already on the photo: "2 of 12 selected".